In NullValue and WildcardValue, the static string field that prefixes the fallback text from toString() is named EMPTY. The name suggests an empty value, which is misleading for a singleton that itself represents emptiness. It should be renamed to say it is a message prefix.

Today NullValue holds a private static final String, EMPTY, that a static initializer fills by XOR-decoding a character array. Its comment says it is the message prefix. The only use is in toString(): if super.toString() throws, the method returns EMPTY concatenated with the exception. In a class whose whole purpose is to stand for an empty value, a constant called EMPTY reads like the null representation itself, not the text put in front of an error. WildcardValue has the same field, initializer and fallback, so it carries the same confusion.

I'm renaming the field to MESSAGE_PREFIX in both classes, touching only the declaration, the assignment in the static block and the use in toString(). The field is private, so nothing outside each class can refer to it. The decoding and the interned result stay as they are, so the output doesn't change. A test should check that the toString() fallback output is identical before and after the rename.